After calling patch() or put() on a generated entity such as Sales_by_Category, the returned copy has a null changed-field record. Calling a with* method on that copy, or reading its changed fields, then fails. The returned copy should behave like a clean entity with nothing pending, so that callers can keep chaining edits on it.

Right now patch() and put() send the entity through RequestHelper and then take a _copy(), and they set changedFields to null on that copy. The original object keeps its own record. The comment in Invoice explains the trouble. Each with* method reads this.changedFields and adds to it, so on a returned copy that call hits null and throws. getChangedFields() also hands null back to callers. Null is being used to mean "nothing pending", but the rest of the code expects the record to always exist. So I'll assign a new ChangedFields() in place of null, and the copy then starts from a real, empty record.

I could instead make with* and getChangedFields tolerate null. That would mean more changes, and every reader would have to keep checking for null. The same setup appears in Shipper, Invoice, Customer, Category and the other entity classes, so I'll make the same change in each and update the comments that describe a "null" changed set. A test should check three things after patch() and after put(). The copy's getChangedFields() is non-null and empty. A with* call on the copy records only that one field. The original object still holds its own changes.